The standby mode manager builds two of its log messages through a generic helper from an unrelated utility package (`Helpers.builderWithLong`). That is the only reason the standby code depends on that package. Its argument order, with the number first and then the prefix and suffix, makes the messages hard to read at the call site. The messages should be built plainly inside the standby code, so the file no longer depends on the utility package while the logged text stays the same.

Two log calls in the standby mode manager use `Helpers.builderWithLong(value, prefix, middle)` and then append a second number. One is the "Missed our wakeup alarm" warning, logged when the stored end time is more than 10,000 ms in the past. The other is the info line in `recordExit` that logs the current time and the stored `PREF_STANDBY_END_TIME`. I infer that the helper returns a StringBuilder holding the prefix, the long and the middle text, because the callers append to it. I'll check its body to confirm this before swapping it out, so the output stays exactly "Missed our wakeup alarm was=<end> now=<now>" and "exiting standby mode at <now>, supposed to exit at <supposed>".

I'll write each message as a plain `StringBuilder` chain: prefix, value, separator, second value. I could add a small private formatter, but with only two call sites that is more than needed, and the inline chain reads in the same order as the output. Once these calls are gone I can remove the `app.util3.Helpers` import. I still need to search the rest of the file for any other use of `Helpers`, and check whether other files use it or whether the helper is now unused. A test can set a stale end time, trigger the missed-alarm path and `recordExit`, and then assert the exact logged strings, including the case where the stored end time is 0.